From the Me tab, a user cannot yet review the strategy articles they have liked. Tapping the "my 小料" entry should open a list of those liked strategies, newest like first, with each title followed by its column name. Tapping a row should open the article page, where the like count is correct and the user can unlike it. After pulling to refresh, the unliked article should drop out of the list while the others stay. People need this to get back to content they saved and to tidy up their likes.

The discover job tests already drive the strategy detail page (FindDetailWebViewActivity), comments and footprints through Host and Steps helpers, and the fake server keeps likes in state.strategyLikes as "uuid:strategyId" strings. What is missing is a journey that starts from the Me tab. On MainActivity, me_imageView switches to the Me page, and my_xiaoLiao_relativeLayout should open MyXiaoLiaoActivity. I still need to check that the activity exists, that it requests the user's liked strategies, and that the server answers that request from strategyLikes. That part probably means work on the server handler and the list adapter.

For ordering I want to rely on the order likes were added, not on strategy ids. So I seed id 3 first and id 2 second and expect 2 ("宿舍收纳技巧") to come before 3 ("考研时间规划"). That is consistent with newest-first. If the server sorted by id descending the test would fail, but ascending id order fits this seeding as well as insertion order does. Each title should be followed in the flattened view texts by its column ("校园生活", "学习方法"), so the adapter has to bind the column name into the row, right after the title.

Opening a row should reuse the detail web page, not a new screen. There the like count should read "1", since only this user liked strategy 3. One tap on detail_webview_like_textView should drop it to "0" and remove the entry from state.strategyLikes. Checking the server state directly shows the unlike really happened and is not only a UI toggle. Back in the list, the data is not live, so I trigger setRefreshing on the PullToRefreshListView and wait for the unliked title to disappear. The edge case is that the list must refetch and must not merge in cached rows. The other liked item must stay.

The test should also take a screenshot for the journey record, named J33-my-strategies, to match the other jobs. Every wait goes through Host.waitFor or waitForText, because the loads are asynchronous. The test needs imports for MyXiaoLiaoActivity and for the list and TextView types it uses, if those are not already imported.